The SMS verification screen's countdown thread keeps running after the activity is destroyed or the countdown is restarted. It keeps posting timer updates and a completion message, so several countdowns can overlap. Leaving or restarting should stop the old countdown cleanly, with no stray completion.

Right now the runnable loops, sending UPDATE_TIMER, sleeping a second, then decrementing `i`. When interrupted it catches InterruptedException, prints the trace, and carries on looping. The old comment says this is on purpose, so the same second shows again. As a result, an interrupt can never stop the thread, and TIMER_COMPLETE still goes out at the end. On top of that, onDestroy calls `removeCallbacksAndMessages(runnable)`, which only removes messages whose token is `runnable`. It probably clears nothing, since the messages are plain `sendEmptyMessage` calls. setCountdownTimer also starts a fresh thread without touching the previous one.

I'll have the catch block return, so an interrupt ends the loop without posting TIMER_COMPLETE. In onDestroy I'll interrupt `thread` if it isn't null and clear the handler with a null token so every pending message goes. setCountdownTimer will interrupt any existing thread before starting the new one. Because the interrupt runs before `this.thread` is replaced, the old thread is still reached through the field. One edge case remains: the old thread may already have queued an UPDATE_TIMER before it sees the interrupt. A test should check that restarting, or destroying mid-countdown, never triggers TIMER_COMPLETE from the old run.